The GeoJSON loading in AssetDataLoader picks which geometries to use (LineString and MultiLineString for borders, Polygon and MultiPolygon for filled shapes) with an equality helper, b82.f, whose name says nothing about what it does. Anyone reading the loader has to look that helper up to be sure it is a plain null-aware equality check. I want these type checks written against the standard Kotlin runtime equality call, matching the cleanup going on in the rest of the codebase, with parsing behaviour left exactly as it is.

Right now each geometry branch in the loader calls b82.f(geomType, "<type>") and stores the result in a boolean such as isLineString, isMultiLine, isPolygon or isMultiPolygon. The comments say only those types are used and every other type is skipped without an error. The helper's name is unclear, and other classes in the project are already moving their b82.f and Strings.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual. Those sites, such as LambdaTask and ActionDispatcher2, use the same two-argument equality shape, so the helper is probably that same null-safe equals.

I could switch to geomType.equals("LineString") or put the literal first. I prefer Intrinsics.areEqual because it keeps the null-tolerant semantics the current call likely has. If geomType is ever null (a geometry with no type, say), the check stays false instead of throwing, and the feature is skipped as the comments describe. It also keeps this file consistent with its siblings. The file needs the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. I should also check whether b82 is still referenced anywhere in the file before thinking about dropping anything related to it.

Nothing else in the parsing loop changes: coordinate extraction, segment building and the else-chains stay put. A test should load a small GeoJSON containing each of the four types plus an unsupported one such as Point. It should confirm that the same borders and polygons come out as before and that the unsupported feature is ignored without an exception.